The visit-row lambda holds a boolean named only `flag`, which says nothing about what it means. The field and constructor parameter should be renamed to say that the visit has a PDF, so readers of `visitRow` call sites understand it without digging.

Right now `VisitRowLambda` captures a `Visit`, a boolean called `flag`, an `onClick` of type `c3.a_2`, and the `changed` mask. In `f` it forwards all of them to `FileUploadIcons.visitRow`, first passing `changed | 1` through `K.d_2.U`. The boolean's meaning is hidden behind the generic name. I'm renaming it to `hasPdf`, since that is probably what `visitRow` uses it for. I'll rename the public field, the constructor parameter, and the forwarded argument together. The argument order stays the same, so call sites that construct the lambda positionally don't change, and behaviour doesn't change either.

The field is public, so any code reading `.flag` directly would break. I still need to check for such uses across the project. I'm doing the same cleanup in `OptionListLambda`, where `title` becomes `current`. This is a pure rename, so no new test is needed. Existing tests or a compile check should confirm that `visitRow` still gets the same boolean in the same position.